The shared failure-event helper for Resource-backed LiveData is being reworked so that a failure event can carry no NetworkError at all. The view models that expose failure streams still declare them as carrying a non-null NetworkError. Those declarations need to match the nullable payload so the project compiles. Observers should then handle a failure event that has no error object.

The AboutMonitorViewModel exposes two failure streams. One is getWearablesSummaryFailure, built over the getWearables mediator. The other is createSummaryFailure, built over createSummaryMediatorLiveData. Both are typed LiveData<Event<NetworkError>> and assigned straight from getFailureEvent(). The utils package now has property forms of the helpers, and failureEvent there is typed LiveData<Event<NetworkError?>>. Its getter delegates to getFailureEvent(), so the helper itself now returns a nullable payload. With the old declared types, these assignments no longer type-check.

I could add a filterNotNull-style mapping here to keep the non-null type. That would quietly drop failures that arrive without an error object, and the screen would never learn that the request failed. I would rather widen the declared types to Event<NetworkError?>. The same widening goes on the add and details health-data view models. The fragments that observe these streams probably dereference the error, so each one still needs a look to handle null, for example by showing a generic message. A test should check two things: a Resource failure with no error still emits exactly one failure event with a null payload, and a failure with an error passes that error through unchanged.